The test comments in the customer-service tests, and in the other job-based test classes, still carry bookkeeping labels like "Job 54", "Jobs 54 and 55" and "Checked:". These point to a job list that means nothing to someone reading the tests now. The javadocs should just say what each test checks, so the suite reads as plain documentation of behaviour. No test logic or assertions should change.

In CustomerServiceTest the class javadoc starts "Jobs 54 and 55:". The test javadocs start "Job 54:", "Checked:" and "Job 55:". The descriptions after those labels already say what each test covers: answering questions and copying a contact, "没有更多啦~" at the end of the questions list with a refresh back to page 1, and feedback with its empty-text and failed-send checks. The labels add nothing a reader can use, and the numbers will mislead anyone without the list they came from. So I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the rest, because the descriptions are accurate and the goal is only to remove noise.

The same labels run through the sibling suites: LogoutExitJobsTest, AntiAddictionJobsTest, GameCallsJobsTest and probably more. That includes inline "// Checked:" comments and assertion messages such as "Checked: no activity, no dialog". Cross-references like "(job 16)" also have to go, or a dangling number survives. I'm keeping the class names with "Jobs" in them, since renaming those would churn more files than a comment cleanup justifies. Nothing executable changes except one assertion message string, so the suites should pass exactly as before; running them confirms that, and a quick search for "Job " and "Checked" across the test sources confirms nothing is missed.